The menu's social-link dialogs do not build: the website and Facebook listeners call MenuActivity.openUrl as a static two-argument method, but openUrl is a private instance method. Separately, score submission, opening links, starting a game and toggling a preference in the menu, and answering and showing results in the game screen, are private and cannot be driven from same-package code such as a Robolectric harness. The project should compile again, and these flows should be callable in-package without going through the whole resume path.

Today onResume in MenuActivity does two things at once. For each mode whose stored best score is not the -1 sentinel, it calls incrementAchievement to submit that score to the easy or hard leaderboard. It then calls unlockAchievements. The listeners for the website and Facebook links call MenuActivity.openUrl(owner.activity, url), but no such static method exists, and the instance openUrl(String) is private. These call sites therefore cannot compile.

I could add a static openUrl(Activity, String) to match the callers. But openUrl relies on playButtonSound and startActivityWithFade, which are instance methods, so a static wrapper would only turn around and call back into the activity. It is simpler to make openUrl package-private and have the listeners call owner.activity.openUrl(url), with revealAchievement staying as it is. owner.activity is probably already typed as MenuActivity, since revealAchievement is called on it, but I still need to check that. I am choosing package-private over public to keep the surface narrow. The same visibility goes to openMarket, startGame and toggleBoolPref, and in PlayGameActivity to submitAnswer and showResult.

I will pull score submission out of onResume into its own final method, refreshScores. That lets a test run submission alone, and the final modifier stops subclasses from changing it. onResume then calls refreshScores and unlockAchievements in the same order as before. The PlayGameActivity field counter looks unused, so I will rename it to make that plain, after checking that nothing reads it.

Tests should pin down several behaviours:
- refreshScores submits nothing for a mode whose stored value is -1, and submits when one is present.
- toggleBoolPref returns the inverted value. Callers must use that return value, because apply writes asynchronously.
- startGame counts mode 0 as easy and any other mode as hard.
- openUrl starts an ACTION_VIEW intent.